The friend search screen no longer builds now that the suggested friends list reports whether it can scroll through a function call rather than a property. The screen should compile again and keep hiding the toolbar on scroll exactly as it does today.

When a page is selected, FriendSearchFragment decides whether the toolbar may scroll. Scrolling is allowed only when the page is not POSITION_INVITE and the adapter's page at POSITION_SUGGESTED is a SuggestedFriendsFragment whose list can scroll. It reads that last part with property syntax, `isScrollable`. The suggested friends fragment now exposes `isScrollable()` as a function, probably to match how the other list fragments report it, so the property access no longer resolves. LeaderBoardFragment has the same problem with LeaderBoardListFragment and needs the same fix.

I considered keeping a property on SuggestedFriendsFragment next to the function. That would leave two ways to ask the same thing, so I will switch the call site to the function instead. The rest of the condition stays as it is: the `is` check still guards the cast, and the result still goes to `setToolbarScrollBehaviour` when `hostActivity` is not null. A test should check that the toolbar scroll flag is false on the invite tab. It should also check that on other tabs the flag follows the suggested list's scrollability.